The photo picker activity and the gallery picker dialog both apply a spacing decoration to their image grids, but the class they use has an unclear name. Both pickers should use one clearly named decoration that gives every cell an even gap, with their grid layouts unchanged.

In PhotoPickerActivity the grid gets a GridSpacingDecoration built with 0. Its public spacing field is then set to ceil(ScreenMetrics.density * 1.0F) pixels. GalleryPickerDialog adds one built with the no-argument constructor. I am replacing that class with SpacingItemDecoration. It offers the same constructor shapes: the no-argument form delegates to kind 0. It keeps a public mutable spacing field, now defaulting to 1, and getItemOffsets sets all four sides of the rect to spacing. So each call site only needs its import and type name swapped, not a reworked API. The kind field is stored but unused by getItemOffsets. Its purpose is unclear, so I keep it to match the existing constructors.

I still need to search the project for any remaining references to GridSpacingDecoration before dropping it. The dialog's comment notes that repeated setups stack decorations. This rename leaves that as it is. A test should check that getItemOffsets yields spacing on every side, that spacing defaults to 1, and that the photo picker uses the density-rounded value.